Closing a recording screen can crash the app from the view model's onCleared when the audio player or recorder was never set up, for example when the screen is left before recording starts. Teardown should release whatever was actually created, skip the rest, and still unregister from the event bus.

Today onCleared in RecordViewModel calls pause, stop and release on player without any check. It then stops recorder, releases the underlying audioRecord along with the optional noise suppressor and echo canceler, clears the listener and resets the state to INITIALIZE. Both are probably lateinit properties, so if the view model is cleared before either one is assigned, the first access throws UninitializedPropertyAccessException. That stops teardown, and EventBus.getDefault().unregister(this) never runs, which probably leaves a stale subscriber behind.

I plan to guard each block separately with ::player.isInitialized and ::recorder.isInitialized, and leave the unregister call outside both guards. A single combined check would leak one resource when only the other was created. Making the properties nullable would touch every caller, which is more than this fix needs. A test should clear the view model with neither, only one, or both initialized, and check that no exception is thrown and the bus unregister still happens.